The shared playable contract has been reshaped: notification title and text no longer receive a Context, and every playable must now carry its own cover colour cache and a string identifier. The Java radio Station still uses the old shape. It needs to match, so the player can handle radio stations like every other playable.

Today the Java Station overrides getNotificationTitle(Context) and getNotificationText(Context). The legacy IPlayable now extends the core player interface, which declares notificationTitle and notificationText with no parameters, so those overrides no longer line up. The core interface also expects cover colour accessors and a string id. The Kotlin Station, StingrayChannel and Track each now hold coverAverageColor and darkDominantCoverColor as nullable fields and expose stringId, so the Java Station needs the same things to keep compiling.

I drop the Context parameter from both notification methods. For the title, I reuse the context field that the class probably already holds instead of passing one in. I add two nullable Integer fields with plain getters and setters, with no computation, and a getStringId that returns String.valueOf(id). I still need to check whether callers that pass a Context to these methods are updated elsewhere. A test should check that the title returns the localized "radio" string, that the text returns the title, that the colours round-trip including null, and that the string id matches the id.